The roster service no longer builds against the current API client and models. Its named arguments still use old names in several places: the manager roster request, the leave and shift DTO constructors, and the roster wrapper copy. The sync-status helper is now called on the stream itself rather than taking it as an argument. Other services such as timesheets, shifts and expenses are being moved to the same signatures. The roster service needs to compile and keep its current behaviour against these names, so that manager roster screens keep loading and reporting sync state.

The manager roster fetch passes `published = published` and `accepted = accepted` to the API client, but the client now takes `includeCosts` and `includeSubLocations`. The interface already uses those two names, with the defaults asking for neither costs nor sub-locations. I keep passing the same local values into the renamed slots. Whether a value called `published` really means "include costs" is unclear, and the callers still need a look. I am not changing that meaning here. The role-filtered branch copies the wrapper with `approvedLeaveRequests`, and the wrapper property is now `leaveRequests`. The sync call uses the old two-argument `reportSyncStatus(rosterMap, rosterSync)`.

The cause is a rename pass in the shared models and helpers. `reportSyncStatus` became an extension on the stream, as the expense and shift services also show. Leave DTOs now want `isApproved`, `isPending`, `isRejected`, `isDeclined` and `isCancelled`. `ShiftRequestManagerDto` now wants `locationId`, `isBiddable` and `isLeave` instead of `location`, `biddable` and `isLeaveBased`. Every fix except the sync call is a direct rename. I don't want to add adapters or keep old aliases, because the neighbouring services are moving to the new names directly and two spellings would drift apart.

In `filterShifts`, every result is still marked as leave. The KDoc should name `isLeave` so it matches the field. Employee id and name still pass through with no defaults. The role-filter branch still blanks unavailability and leave requests only when `roleId` is non-null. The interface's `getRosterForManager` and `getRosterForManagerNetworkSync` now take `locationId` before `employeeId`. The implementation and any positional callers need to agree with that order. Named arguments are fine, but any call that relies on position would silently swap the two filters, so those call sites need a look.

A test should pin a few things down. A manager roster request sends the location and employee ids to the right API parameters. The two boolean flags reach `includeCosts` and `includeSubLocations` as the caller passed them. When a `roleId` is given, the result has empty unavailability and leave-request lists. `filterShifts` yields entries with `isLeave` true and the source `locationId` and `isBiddable` values. A sync test should check that the observable from `getRosterForManagerNetworkSync` reports status for the same filter set that the fetch used.